The study-groups test in SpaceJobTest reaches the group list by calling the group-list activity's start method directly from a bare host activity. That never exercises the way a user actually gets there, which is from the members tab of a class space. The test should enter through that tab, wait until the study-group entry appears, tap it, and then check that the group list shows the class's groups. Otherwise a broken entry point would go unnoticed.

Right now the test builds a plain host Activity and calls LearnGroupListActivity.start(host) itself. It then checks that the next started activity shows "数学学习小组" and "2个小组". So it covers the list screen against the seeded spaceStudyGroups record, but it skips everything upstream of that screen. I want it to start from the class space, opened with open("space/userDetail", "spaceId", "cls1"). The entry to the groups lives in the members tab's header. I wait for "成员" to render. The tab strip is the first child of R.id.space_indicator, so I walk that strip's children and click the one showing "成员". Looking it up by text instead of by a fixed index keeps the test from breaking if the tab order changes.

The header button, R.id.tv_addGroup, most likely fills in only after the class's group count comes back from the server, and it probably reads something other than "学习小组" before then. So I idle until it exists, is shown, and carries exactly that text. Only then do I click it. Clicking sooner could open the add-group flow instead of the list, or do nothing. After the click, I take shadowOf(page).getNextStartedActivity() and expect LearnGroupListActivity. The existing assertions on the group name and the count stay as they are, so the test now pins down both the navigation path and the list contents.